The home screen's side drawer offers no way to reach ask AI, the assistant hub or voice playback, and it has no way to change the sort order of the note list. Add these drawer entries and have each one open its own screen, so these features can be found from home.

NavDestinationContent2 builds NoteListScreen and hands it a fixed set of click lambdas. Each lambda is remembered against navController and navigates to a route such as "semantic", "settings" or "devices". NoteListScreen now takes three more callbacks, onAskClick, onAssistantHubClick and onVoicePlaybackClick, and passes them down to NoteDrawerContent. Each defaults to an empty lambda, so if I don't supply them here the new drawer items compile but do nothing.

I'll wire them in the same remember(navController) style as the others. Ask goes to "ask" and the hub goes to "assistant_hub". For voice playback I won't call a route helper directly, since pushAudioPlayback is leaving AppRoutes. I'll invoke AnalyticsEventAction(navController, 21) instead, the same way another screen uses AnalyticsEventAction with an index to open a destination. That code 21 maps to voice playback still needs a look. The sort entries need nothing from this caller. A test should check that each new drawer item reaches its own destination.